PrizeFondViewModel cannot be obtained through Hilt's view-model support the way the app's other screen view models are meant to be, so screens that use it (the prize fund, rating and banner views) cannot rely on Hilt to supply it. It also still uses an older style of reaching the base class's coroutine scope, loading and error helpers, and an older name for the rating "selected" flag. The goal is for it to follow the same conventions as its sibling view models, so the whole feature compiles and is injected consistently.

Today PrizeFondViewModel has an @Inject constructor taking TournamentUseCase, but it carries no Hilt view-model marker. Every coroutine it starts goes through getVmScope(), either with loadingLaunch or a plain launch. The paginated rating flow is wrapped from the outside with handleErrors(...cachedIn(getVmScope())). When it builds the rating list, it marks both the matching list entry and the standalone myRating object through a property called selected.

The sibling view models are being moved onto one convention. SuperTournamentBannersViewModel, SurveyViewModel, SocialViewModel, DailyBonusBottomSheetViewModel and ProfileViewModel gain @HiltViewModel. Calls written as loadingLaunch(vmScope) or loadingLaunch(getVmScope()) become vmScope.loadingLaunch. The wrapping handleErrors(flow) becomes a chained flow.handleErrors(), and RatingViewModel now writes isSelected on its rating objects. So BaseViewModel probably now exposes the scope as a vmScope property and offers loadingLaunch and handleErrors as extensions, and RatingDto probably names its flag isSelected. I still need to confirm those definitions. Once they are in place, this file no longer lines up with the rest of the code, and without the annotation Hilt's view-model factory will not know about the class.

The fix is to add the annotation and move the file onto the new shape. That means vmScope.loadingLaunch in getTournamentPrizeList, getBanner and getPaginatedRatingList, and vmScope.launch in getTournamentsList, getMyRating and getRatingList. The rating flow becomes tournamentUseCase.getPaginatedRatingList(id).cachedIn(vmScope).handleErrors(), and both flag writes switch to isSelected. I could leave a getVmScope() shim in the base class so this file keeps compiling. I'd rather not, because two spellings for the same scope is exactly the inconsistency being removed. For the flow, the chained form keeps the same composition as before: cachedIn is still applied first and handleErrors wraps its result, so caching and error handling stay in the same order, and collectLatest still posts to _paginatedRating.

The @JvmName("getTournamentsList_2") on getTournamentsList() still matters, since the tournamentsList property's getter would otherwise clash with it, so it stays. The one-second hold on loadingBanner and the toggling of prizeLoader and ratingLoader are untouched. In getRatingList, the logic that appends myRating only when no list entry matched keeps its shape; only the flag's name changes. Anywhere else that reads selected on RatingDto, probably adapters or item bindings, has to move to isSelected too, and I need to search for those call sites. The fragments that obtain this view model should be checked to make sure they are Hilt entry points.

A test should confirm that PrizeFondViewModel can be created through Hilt's factory. It should also pin down that getRatingList flags the user's own entry: in place when it is present in the list, or appended with isSelected set when it is absent. Finally, the paginated rating flow should still deliver PagingData to paginatedRating and route errors through handleErrors.